Several screens and adapters each keep their own lazily created Volley request queue. The app therefore runs several parallel queues, each with its own worker threads and cache, and the same caching code is repeated in many places. Every network call, including image loading, should go through one application-wide queue.

In this file, postnum and postnum_equalschool both call a private static synchronized getQueue. That method creates sQueue with Volley.newRequestQueue on the application context the first time and reuses it afterwards. Other classes do the same with their own static or instance fields: the result adapter, PrivacyActivity, MeFragment, and both education guidance activities. Each copy ends up as a separate queue with its own thread pool. The fragment's copy is an instance field, so it can even be rebuilt for each fragment instance.

NoteVolley already serves as the shared network helper, so I will have every caller use NoteVolley.getRequestQueue(context) and delete the local fields and getQueue helpers. NoteVolley probably already holds one queue on the application context, but I still need to confirm that it uses the application context and is synchronized, so that passing an Activity such as `this` or getActivity() cannot leak it. No caller stops its queue, so sharing one keeps the current behaviour. A test should check that repeated calls from different contexts return the same queue instance.